Test helpers that run database reads off the main thread create a fresh single-thread executor for each call and never shut it down, so threads pile up across a test run. Every such background read should release its thread once it finishes, and the tests should use one shared way of doing this.

Right now `Launcher.configuration` calls `Executors.newSingleThreadExecutor().submit(...).get()` to fetch the configuration from `activity.db.getConfigurationDAO()`. `SongDatabaseTest` has a private `inBackground` helper that does the same thing. Neither keeps a reference to the executor, so it is never shut down. Its worker thread, which is probably non-daemon, stays alive for the rest of the JVM. Under Robolectric, every test that reads the configuration leaks another thread.

I'd rather not patch both copies. I'll fix `inBackground` once: keep the `ExecutorService`, return `submit(work).get()`, and call `shutdown()` in a finally block so the thread is released even if the work throws. Then I'll make the helper package-visible and have `Launcher` call it. That lets me drop the `Executors` import from `Launcher`. `shutdown` is enough here, because the `get()` has already completed, or thrown, before the finally block runs. A test could check that the live thread count does not grow over repeated calls. The other callers of `inBackground` probably need no change.